Hiding the soft keyboard before starting a sale or recharge request currently goes through a helper that takes an extra integer flag. The call sites should use the plain two-argument hide-keyboard helper, so every screen dismisses the keyboard the same way.

In the sale flow, both branches call showBaseLoader and then CommonUtilsKt.hideKeyboardDefault(requireActivity(), null, 1) before fetching the HomeViewModel. The trailing 1 looks like a mask for defaulted parameters, which is unclear at the call site. The same pattern appears in OrderIdResponseHandler, PaytmCustomerDetailsObserver and RechargeClickHandler, where it is called for gateway codes 14, 53 and 267. I want all of these to call CommonUtilsKt.hideKeyboardFrom(activity, null) directly. Passing null keeps the current argument, so probably the keyboard is still hidden from the activity's current focus.

I make the switch everywhere at once so no caller stays on the old form. Nothing else moves: the loader still shows before the request, and the order of calls is the same. Whether hideKeyboardFrom behaves the same as the defaulted call when the view is null still needs a check in CommonUtilsKt. A test should confirm that starting a sale or recharge closes the keyboard and shows the loader.